The warning logged when loading weekly Sleep Insights fails is written with unclear helper calls (ldn.e, then .i and .r), not the standard logging API. Other failure callbacks across the app are being moved to the readable form. This callback should match them, so the log site and message can be read and kept up at a glance. What gets logged should not change.

Right now WeeklyGraphCallbacks.onError already calls atWarning() and withCause(th) on SleepInsightsWeeklyGraphFragmentPeer.LOGGER. The log-site part is different. It builds the site with ldn.e(...), attaches it with .i(...), and emits the message through .r(...). These names are unclear. The other failure callbacks I am updating (walking detection, wind down, data management, cached task invalidation) all end up with the same pattern: LogSite.injectedLogSite, passed to withInjectedLogSite, then log(...). I want this callback to use that pattern too, which means importing LogSite here. GoogleLogger is already imported.

I keep the arguments to the site as they are: the class path, "onError", the '\u00b7' char value, and the Kt file name. I also keep the "<DWB> Failed to load Sleep Insights" message and the cause, so the log output should not change. The one odd thing is the char literal used as the line number. It probably widens to an int the way it does in the current call, but I should check that injectedLogSite accepts it. A test should confirm that a thrown error still produces a single warning that carries the cause and has the same message.